In the suggestion box screen, if sending an idea fails because of a network error, the user sees the "网络请求失败，请稍后再试！" toast, but the loading dialog stays on screen and blocks the activity. The failure path should close the dialog so the user can retry or leave, and a test should cover it.

In BoxActivity, the network failure callback for posting an idea only shows the "网络请求失败，请稍后再试！" toast. The loadDialog shown when the send button is pressed is never dismissed on that path, so the spinner stays up indefinitely. The fix is to call loadDialog.dismiss() right after the toast in the failure callback. The success path probably already closes the dialog and is worth a quick look. I'd rather do this than restructure the request handling, since a single missing dismiss is the whole defect.

To test it in StationsTest I need a request that reliably fails. Constant.URL_POSTBOXOPINION looks assignable, so I can point it at a port that refuses connections. That is "http://127.0.0.1:1/?ideasBox=". I restore it in a finally block so other tests aren't affected. The test fills et_title and et_opinion and clicks activity_box_btn_send. The callback is asynchronous, so the test waits with Stand.waitFor until a toast appears. Then it asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing.